Some menu jobs fail quietly or leave behaviour unchecked. If "save full map image" is pointed at a folder that does not exist, nothing is written, and the user is never told. The failure should show in the status line as an "image not saved" message. The menu tests should also cover two more cases. First, a turn report that names a GF only by its number should add that GF to the game's map, at the start. Second, executing movements must never carry a land unit onto a water hex, and the movement report must say the move is not possible.

Today `MapImage.writeMapSnapshot` wraps `ImageIO.write` in a catch that swallows every exception. Writing to a path whose parent directory is missing therefore fails without a trace, and the menu job cannot tell the user. I will let the method throw `IOException` and have the caller report "Bild nicht gespeichert: " with the reason in the status line. The caller probably lives in the main window's command handling, and I still need to check it. Catching the error inside the image class would be wrong, because that class has no way to talk to the user. The test picks a file under a "fehlt" subdirectory of the temp folder. It checks that no dialog appears and that the status line holds the message.

For the turn report, I will paste XML whose GF element has only a `number` attribute. Then I check that the first GF the map enumerates is named "002", and that the map view still shows the same map object. That ties down how a bare GF number is read and where the GF ends up. It also sits next to the existing check that the earlier 48-field report kept the view on `game.getMap()`.

For movement, I will turn the unit's starting hex into water with `setTerrain` and give it one step back in that direction. The test needs to see three things: the unit stays at `cdStart.translated(5)`, the report has the "not possible" line, and nothing throws. While reading `MovementOrder` I found an off-by-one in `parseDirs` after a "/", and a null `unit.getOwner()` in the own-hex discount. I also found that the month-limited step cost in `initMovement` adds the used BP again instead of only the increment. These need their own unit tests in the movement rules tests. The menu test only has to show that the whole job refuses water.